The location-details UI test can only open a location from the categories strip, and the deal-details test only reaches deals from the dashboard. Both should reach their details from the lists the server returns, so the tests cover the real data path and not only a single fixed entry point.

Today the Ui helper's openLocation walks to the LocationCategoriesFragment, takes its horizontal strip, waits for 6 rows, taps the named row and then waits on the LocationDetailFragment until the review section's progress bar is no longer visible. The tap and the wait are tied to that one strip. The J13 test now needs to open "Playhouse Theatre" from the Old Market list that the server provides. Copying the tap-and-wait into the test would duplicate the progress-bar check. So I'll split the helper. The existing method keeps its navigation to the strip and then returns the result of a new overload that takes any AdapterView. That overload holds the tap, the screen lookup and the wait.

Callers that pass only a name should behave as before. The test first waits for the list to have its rows, 2 here, before it taps. J18 changes in the test alone: it goes through the left menu's Deals list and expects the deal type "Family" as the subtitle. The map test also gets a check that markers are redrawn once after going back. Those changes need work outside this helper.